In the car comparison details screen, the code that drives the "hide same items" button reads backwards. The collections of rows that the button hides are named as if they held the differing rows. The list of names that always stay listed is named as if it held the identical ones. The comment on setCarValues also states the opposite of what its result is used for. The screen works correctly, but anyone changing it is likely to get the logic wrong. Names and comments should match what actually happens, and behaviour must stay exactly the same.

Right now each parameter row is built with a TextHLayout, and the boolean from setCarValues is stored as isSame. When it is false, the row view and its name cell go into diffValueViews and diffCellViews. Otherwise the item name goes into sameNames. The toggle handler then sets everything in diffCellViews and diffValueViews to GONE when hideSame is on, and back to VISIBLE when it is off, with the label switching between 显示相同项 and 隐藏相同项.

The Javadoc on those two lists says they are the views hidden when same items are hidden. The button hides exactly what is in them. So the rows in them must be the ones whose values are the same across cars. That means a false result from setCarValues marks a same-valued row, and a true result marks a row whose values differ. The name isSame and the comment saying it "reports whether all cars share one value" are therefore inverted. The diff/same prefixes on the collections are inverted with them. sameNames, documented as section names plus names not hidden with same items, actually holds the differing items. I infer the meaning of setCarValues from how it is used here; I still want to read its body to confirm before writing the new comment.

I could fix this by negating the result and keeping the old names, but that touches the logic for no gain and risks flipping behaviour. Renaming setCarValues itself would spread the change into TextHLayout and any other callers. The smallest honest fix is to keep every branch and condition as they are. I rename the local to isDiff, the lists to sameCellViews, sameValueViews and diffNames, and rewrite the two comments to match. The Javadoc text on the fields already describes the new names correctly, so it stays.

Because this is a rename, every other reference to the old three field names in this class has to move with it. That includes the popup or any code that reads sameNames alongside allNames and sectionNames, and I need to check for those. Section headers are still added to the name list unconditionally, so they stay listed whatever their items hold. Nothing outside the class should touch these fields, but that is worth a quick search.

A test should pin down that behaviour is unchanged. Comparing cars where some parameters match and some differ, pressing the toggle should hide exactly the matching rows and their name cells. Section headers should stay visible. Pressing it again should restore every row and reset the label to 隐藏相同项.